Onboarding and settings write photo and thumbnail URLs against a fixed placeholder CDN host, so the app shows pictures from an address that may never serve them. The onboarding test only checks that the file landed in the local store. Images should come from the configured images base URL, and the onboarding test should prove that the stored URL really returns the uploaded bytes.

At the moment OnBoardingActivity builds userInfo.photo and userInfo.thumbnail by prefixing the upload keys with a hard-coded placeholder CDN host, and SettingsActivity does the same in compressPhoto. Nothing checks that the host serves anything. The onboarding test strips that literal prefix with substringAfter and confirms the path is in LocalApi.store, so it passes even when the URL the app displays is dead. I am switching both activities to the images_base_url string resource so the prefix is configured in one place. That also lets the test remove exactly the prefix the app added, via removePrefix(getString(R.string.images_base_url)), without repeating a host literal.

I am keeping the store-membership and JPEG-header assertions in the onboarding test. I am adding one that opens the stored URL with URL(url).readBytes() and compares the result byte for byte against LocalApi.store.file(path). This pins down the real requirement, that the image is served where the app shows it from. For this to work, the test setup probably has to point images_base_url at something that serves the store, and that still needs a look. The settings test gets the same removePrefix treatment. In SettingsActivity the PUT in sendFileToServer is network I/O, and Android refuses that on the main thread, so it moves onto AsyncTask.execute.